When the view behind a RotateAnimator has been garbage-collected or released, calling stop() does nothing. The underlying ValueAnimator keeps running and isRunning stays true. As a result, callers cannot shut the animation down after the view is gone. stop() should cancel a running animation and clear its running state even when the view no longer exists.

Right now stop(resetRotation) returns early in three cases: when animator is null, when viewRef yields no view, and when isRunning is false. Only after all three checks does it call cancel(). The middle check is the problem. A lost view says nothing about whether the animator is still ticking, yet it blocks the cancel. The animator is left running, isRunning stays true, and the docs and inline comment describe this as intended. I want to keep the null-animator and not-running early returns, so that stop() on a never-started or released instance still changes nothing. I'll move the view lookup to after cancel() and make the rotation writes null-safe. The angle bookkeeping still runs either way: resetAngles() or baseAngle = rotation. Then isRunning is set to false.

I'll update the KDoc and the comment to match. A test should stop a running instance whose view reference is cleared. It should assert that the animator is cancelled, isRunning is false, and baseAngle or the reset angles match the chosen resetRotation branch. It should also check that stop() on a never-started instance remains a no-op.